GuidanceTest carries its own copy of the wait for the night-to-day theme switch that follows the first live fix. DriveToTest already has this step. The two copies can drift apart and make the tests flaky. GuidanceTest should use the shared step, with unchanged behaviour.

Right now GuidanceTest sends a fix at 52.0, 5.0 and then waits until the "com.obsatro.navui.setting.CurrentNightMode" preference in FirstStart.settings() turns false. It asserts that value and then idles for 1000 ms. Only after that does it take the current MapScreenController and long-press on it. The wait matters because the first live fix switches the theme from night to day, and that rebuilds the screen on display. A finger held on the screen during the rebuild gets cancelled, so the long press has to wait for the day theme to settle. DriveToTest apparently needs the same guard, and this test already calls DriveToTest.onScreen, so a shared DriveToTest.dayTheme() keeps the logic in one place.

I'll call that helper in place of the inline block. I still need to check that DriveToTest.dayTheme() exists and is reachable from here. I also need to check that it does the same wait, assert and idle, so this test loses no strength. If assertFalse or FirstStart are no longer used here, their imports can go. The test should still prove that the long press lands after the rebuild.